The shared composables, such as the pull-to-refresh page layout, the news row, the page-load footer and the confirm toast, take the same slots under different parameter names from screen to screen. This makes the screens hard to read and keep consistent. Every call site should use one uniform set of parameter names.

In this manage screen, CompLayDrop gets its reload callback as onNubReload and its nav slot as onNav. CompNewsItem gets its tap handler as onClickNews. Other screens pass the same slots under different names: onDrop, bar, nav, load, attr, lazy and onHeader. The layout's parameters are being settled as onRefresh, topBar, bottomBar and content, and the news row's tap as onClick. So I rename only the argument names here. The lambdas keep the same bodies: vm.onInit() still runs on refresh, and PackIndexNav with NavType.Manage stays the bottom bar. I rename rather than add aliases or overloads, because overloads would keep the confusion alive.

Every caller of CompLayDrop, CompNewsItem, CompPageLoad, CoreToastNew, CompGoodsItemBox and CompGroupItem has to switch in step, or the build breaks. The compiler will catch any caller I miss. A test should check that a manual refresh still calls onInit and that tapping a news row still navigates to that row's newsId.